A comment in MainActivity's image-picking code has a line that runs past the project's line-length limit, so style checks complain about it. The comment should wrap within the limit. Its wording and all behaviour must stay exactly as they are.

In the image-picking path of MainActivity, the code reads "maxCount" from the incoming JSON. On TIRAMISU and newer it builds an ACTION_PICK_IMAGES intent. A comment there explains that Android 13+ uses the system picker with PICK_IMG, while older versions use the bundled PhotoPicker with UPDATE_HEAR_IMG, and that onActivityResult branches on these two codes. The second line of that comment is too long for the formatter or style checker the project probably runs.

The fix is to move the last word, "codes.", onto a new comment line at the same indentation. I am not rewording or shortening the comment, because it documents a real link between the request codes and onActivityResult, and that should stay readable. No code, request code, or condition changes, and nothing else in the file needs touching. The only check needed is that the build and the style check still pass.